The line-entry forms each use their own name for the same zero default: Constants.DEFAULT_DECIMAL here, and Defaults.DECIMAL or DecimalConstants.ZERO in other forms. They also call the object-equality helper under an older name. Each form should use the single shared names, so that defaults and comparisons read the same in every form and stay easy to maintain.

Today ContractLineForm gives units and price a required default of Constants.DEFAULT_DECIMAL and gives discount the same value as a plain default. onArticleEdited calls ObjectEquality.areEqual to decide whether the article code differs from articleRef before it calls syncArticleFields. The sibling forms use the same pattern, and they are moving to Numbers.ZERO and ObjectEquality.isEqual. So this form should follow, or it will keep depending on names that are being phased out. I keep the call shapes exactly as they are. Only the constant and the method name change, so the "Unidades" and "Precio" labels, the null initial value for articleRef and the sync condition stay the same.

I assume Numbers.ZERO is the same zero value as the old constant and that isEqual handles nulls the way areEqual did. That still needs a look, because articleRef starts as null. I also need to check that Numbers is imported here. A test should pin two things: a new line starts with zero units, price and discount, and re-entering the same article code keeps an edited name.